The service's interval callbacks call their emitted value `aLong`, which says nothing about what it is. The value is just the tick count from the RxJava interval timers that drive the notification shortcut refresh and the rotation. Rename it so the code reads clearly and matches the clearer naming being applied across the app. Behavior must not change.

In CleanService, `updateShortcuts(Long aLong)` takes the value emitted by an `Observable.interval`, and the comment already says the tick value is ignored. That method only posts `MemoryUtils.getUsedMemoryPercent(this)` through `ShortcutProgressNotifier`. Two lambdas use the same `aLong` name. One is the rotate timer on a 10-second interval, which switches on `rotateIndex % 7`. The other is the shortcut timer on a 1000 ms interval, which forwards to `updateShortcuts`. The name is a type-derived placeholder, so I'm renaming the parameter and both lambda arguments to `tick`.

I could replace the forwarding lambda with a method reference or drop the unused parameter. Both would reshape code beyond a naming cleanup, so I'm keeping the structure and signatures as they are. Related files get the same kind of rename: `granted`, `fileManagerItem`, `cooler`, `type`, `togglePendingIntent`. This is a pure rename, so no new test is needed. It only has to compile, and the existing notification refresh and rotation should behave exactly as before.